On the home tab, tapping a grid item can crash the app or open the wrong room. This happens when the tap lands just as the list switches between online rooms and replays. Taps should only act on items of the list actually displayed.

The item click handler decides what to do from current_page alone. For DATA_ONLINE_LIST it casts adapter.getItem(position) to OnlineRoomRun's RoomsItem, and for DATA_REPLAY_LIST it casts clickPlayGridAdapter.getItem(position) to RoomsRun's Rooms. The handler never checks which adapter the clicked AdapterView holds. If current_page has already changed but the grid still shows the other adapter, or a click queued before the swap is delivered after it, the position indexes the wrong list. That gives an out-of-range lookup, a null item, or a room the user never tapped.

The smallest fix is to compare parent.getAdapter() with the adapter each branch is about to read, and to return quietly when they differ. A stale tap then does nothing. I prefer this to reordering the page switch, because it holds however the swap is timed. I still need to check whether the grid wraps the adapter, for example with headers. If it does, getAdapter() returns the wrapper, and every click would be ignored. A test should switch pages and then fire a click from the old adapter. It should assert that no RoomAct intent starts, and that a normal click still opens RoomAct with the right room id.